The success screen shown after signing up without an account does not compile. It relies on lifecycle, navigation-lookup and nav-controller imports that do not resolve, a click handler written with a space instead of a dot, and a ViewHolder parameter typed with an unclear name. The fragment should build and keep working against the standard AndroidX libraries.

The fragment imports LifecycleHost, findNavController and NavController from app-local packages (app.lifecycle, app.navlookup, app.state) that probably do not provide these symbols. I will point them at androidx.navigation.fragment.findNavController and androidx.navigation.NavController. I will also alias androidx.lifecycle.ViewModel as LifecycleHost, so any use of that name keeps compiling without renaming it everywhere. The alias is a compromise, and I still need to check how LifecycleHost is used in the file. In setButtons, "binding.buttonRequestLogin setOnClickAction { ... }" is infix syntax. That only compiles if setOnClickAction is an infix function, so I will write it as a normal dot call. The logEvent overload takes RecyclerView.c0_2, a nested type whose name is unclear. The handler takes a list item holder, so RecyclerView.ViewHolder is the type it needs.

None of these changes should alter behaviour. The check is that the module builds and that tapping the request-login button still leads to sign-in. I also need to confirm that AnalyticsHelper.logEvent has an overload that takes a ViewHolder, a String and a Context.